The orders entry test only checks the requested layout widths of the Bid and Ask buttons against the column width. It never confirms the buttons are actually laid out at those widths. The test should verify the real rendered widths match and together fill the column.

Right now the test in OrdersJobTest asserts that the width of layoutBid equals the sum of bidButton's and askButton's getLayoutParams().width. That only shows the code computed consistent numbers. It says nothing about whether the views ended up at those sizes after layout. A parent could clamp them, weights could override them, or layout might never run, and the assertion would still pass. So the test can go green while the screen looks wrong.

I'll keep the column comparison and tighten it in two ways. First, each button's getWidth() must equal its layout params width. Second, the column width must equal the sum of the measured widths. Checking the actual widths is what pins down the visible behaviour. Keeping the params in the assertions ties any mismatch back to the computation. One thing to watch: getWidth() is zero until a layout pass has happened. The test probably already lets layout run before these checks, but that is worth confirming so the new assertions don't fail for an unrelated reason. I'll also update the comment to say the buttons are laid out at the computed widths.